The splash flag callback is written against opaque single-letter types and methods such as i.d_2, i.b_2, i.v and two overloads both named a. Nobody can tell what it implements or which method handles success and which handles failure. It should read as an ordinary Retrofit callback, like its sibling callbacks, so it can be maintained.

Today SplashFlagCallback implements i.d_2<StatusResponse> and declares two methods named a. One takes an i.b_2 call and an i.v response and does nothing. The other takes a Throwable and logs it with Log.e under the tag "spideronerror: ". The shapes match Retrofit's Callback, with a Call and a Response on success and a Call and a Throwable on failure. The sibling callbacks and ApiService are moving to retrofit2.Call, Callback, Response and the http annotations at the same time. This class has to move too, or it would no longer type-check against registerToken's Call<StatusResponse>.

So I implement Callback<StatusResponse> and rename the two overloads to onResponse and onFailure. The bodies stay as they are: the empty success handler and the same log call. The existing comment already flags that t.getMessage() can be null for Log.e, and I leave that behaviour alone. A test should check that a failure logs without touching activity, and that a response of any kind has no side effects.